The ongoing-weather notification test for the drawer toggle only proves one thing: with a hand-planted cached forecast (68 and "Clear"), the notification reads "20°C (Clear)". It never shows that the notification uses the weather the home screen actually loads from the server. It also never shows that switching the temperature unit in the drawer changes what the notification says. I want the test to start the app normally and let it fetch the place's weather, then check the notification in Celsius. After the unit is switched it should check Fahrenheit, and turning the toggle off should still remove the notification.

Right now the setup adds a New York address and then saves a WeatherEntity built from a literal JSON string under the key "40.7128,-74.006", stamped with the current time so it looks fresh. The test builds MainActivity, idles the looper, clears the started services and clicks tg_notifi_ongoing. It finds the NotificationService intent, runs the service and polls for notification 1122. It then asserts the ongoing flag, the title "New York" and the exact text "20°C (Clear)". That passes even if the home page never fetches anything, because the cache was filled by hand. Nothing touches the unit setting either.

I want the weather to come through the real path. So I'll drop the planted entity and the imports only it needed, AppUtils and WeatherEntity. Instead the test waits until ApplicationModules holds weather data for that key, which means the home page has loaded and stored it from the stub server. Before building the activity I'll save "KEY_REMEMBER" as "true" through PreferenceHelper. That probably marks first-run setup as done, so MainActivity stays on the home screen rather than sending us to setup. The exact meaning of that key is something I should confirm before relying on it.

Since I no longer control the numbers, the assertions have to follow the data. The old pair of 68 and 20°C tells me the stored temperature is in Fahrenheit. So I read the cached currently temperature and expect the text to start with Math.round((fahrenheit - 32) * 5 / 9) followed by "°C (". The summary comes from the server, so I only check the prefix up to the opening parenthesis and don't hard-code a word. After clicking tgTemperature I run the service again and expect the text to start with Math.round(fahrenheit) and "°F (". If the app rounds differently from Math.round, for example by truncating, this will catch it, which is a fair thing to pin down.

The polling loop and the find-and-run-the-service steps are now needed twice, so I'll pull them into two helpers. A static waitFor takes a Callable<Boolean> and keeps the same bound: at most 250 rounds of idling the main looper and sleeping 20 ms. runStartedService drains started services until it reaches a NotificationService intent, asserts one exists, builds and starts the service, then waits for 1122. Reusing waitFor for the weather-data wait keeps all the timing in one place.

There are edge cases to check. The old test called clearStartedServices before the click and I'm dropping that. So I need to make sure nothing earlier in the activity's startup also starts a NotificationService; otherwise the first runStartedService might pick up a stale intent. Clicking tgTemperature must itself start the service while the notification is on, or the second lookup finds nothing. The second wait can also be satisfied at once by the notification from the first run. So the text check is only meaningful if the service has already re-posted 1122 by the time the wait returns, probably straight from the cached weather during startCommand. That is worth confirming.

The test should pin down four things. The notification is ongoing and titled with the place. Its text reflects the server-fetched temperature in the current unit, and it flips to Fahrenheit when the drawer unit toggle is used. A final click on tg_notifi_ongoing leaves no notification 1122. The name should say all of that, so it becomes drawerTogglePostsOngoingWeatherFollowsUnitAndOffRemovesIt.